The user data object, probably in other files, now exposes the higher-doctor flag and the doctor's online state as Kotlin properties rather than getter methods. TodayOrder still calls them as functions, so it no longer compiles. It needs to use the property form so the build works again and the doctor-selection behaviour stays as it is.

TodayOrder walks its doctors list and keeps the type 1 doctor when User.isHigherDoctor() is true and the type 2 doctor otherwise. It then passes _doctor?.isOnline() ?: false into the item it builds. Other call sites are moving to the property form: LoginVM assigns User.isHigherDoctor directly, and GhdListActivity, PatientsOrUnitDoctorActivity and MedicalInformationNotEditableVM read it without parentheses. So the function calls here no longer resolve. Doctor.isOnline is probably being turned into a property too, though that needs a check in Doctor.

The fix only changes the syntax. Each call becomes a property read and the logic stays the same. The two ifs still run for every doctor, so the last match of the chosen type wins, and a null doctor still gives false for online. I could add thin getter functions back instead, but that keeps two APIs alive and works against the rest of the migration. A test should check that a higher doctor gets the type 1 doctor and any other user gets type 2, and that the online flag is false when no doctor matches.